The sheet screen layout looks up its locked-content message and its accept and cancel glyphs by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The lookups should name the intended string and drawables, so they stay correct across rebuilds and can be checked at compile time.

When the fade task is present and visible, SheetToGoActivity$ScreenLayout draws a label whose text comes from activity.resources.getString(2131035079). If the activity's rightGlyph or leftGlyph is still null, it lazily decodes them from DocsToGoApp.getAppResources() using 2130837505 and 2130837515. Each of those literals only works if the generated R table keeps assigning the same values. Nothing ties the code to a name, so a reordered resource set would show the wrong text or image without any error. I am replacing them with R.string.STR_LOCKED_CONTENT_MESSAGE, R.drawable.stg_accept and R.drawable.stg_cancel, and adding the com.sellazo.docstogo.R import.

The same conversion is going on in many other classes, such as BitmapRenderer, ShowMessageTask, the Google Docs callbacks and NameInputDialog. I should follow their pattern and not invent a local constant table. I need to confirm that those three names exist in the resource set with the intended content. Behaviour should not change: the fade/alpha branch and the lazy null checks stay as they are. A check should confirm the build compiles. The label should show the locked-content text while the fade task is visible, and the right and left glyphs should decode to the accept and cancel images.